Several problems in DryChess. Starting it where the stored player statistics file is missing crashes instead of opening. The prize box always says "Rating : 1600" and ignores the player's real rating. Typing a disambiguated capture such as Nfxd5 does not play the right move. When I play White and the game ends or is aborted online, the positions kept for browsing and HTML export stop matching one per move. Browsing a finished game relies on a string reference comparison. All of these should behave correctly, with the stored rating shown and a missing stats file tolerated.

On startup the code reads the player record from "Id12.dat" through retrieveGame and at once calls getChessStack6 through getChessStack8 and the drawn stack on it. When the file is absent, player is null and the first call throws, so the window never opens. I will wrap only the loading of RCClient's rating and win, loss and draw counts in a null check, so the stats text is still built from whatever RCClient already holds. In two places prizeText is set to a fixed "Rating : 1600". I will take RCClient.rating there, so a stored 1712 shows as 1712 and a missing file still shows a "Rating : " line.

In the end-of-game path for an offer as White, boardCopy is called before the game-over notice goes out. The test that counts gameStack against commentsStack says there should be exactly one board per move. boardCopy probably pushes something other than, or in addition to, a position snapshot. I will switch this call to positionalBoardCopy, and GameProgressMonitor's calls need the same change so every ending agrees. Other callers of boardCopy still need a look before I decide whether it is used correctly anywhere else.

In move parsing, once a file or rank disambiguator has been found in tmpPieceString or rowPosString, pieceString is taken again from movesStringParam.substring(2). That restarts from the raw input and drops whatever pieceString had already been cut to, so for "Nfxd5" the rest of the parse goes wrong. Removing one more leading character from the current pieceString keeps the earlier trimming. The check for a finished game also compares chess.result != "" by reference. That can be true for an empty result built at runtime. The inner branch already uses equals, so I make the outer test match it.

The tests should check several things. Starting in a clean directory with a stored rating should show that rating in prizeText, and starting with no stats file should not crash. After castling, typing d5, exd5 and Nfxd5 should put a Black Knight on d5. After a rated win and after an abort as White, the count of kept boards should equal commentsStack.size().